Fragments and presenters across the app find their NavController through the b7.FragmentNavigation helper instead of the Navigation library's own lookup. Navigation should rely directly on the standard library call, so the project no longer depends on that extra in-house wrapper.

In HomeScreenFragment, when the email check passes, the code calls FragmentNavigation.navController(this).navigate(destination, args). The same b7 helper is used in RegistrationFragment, MyPackagesFragment, MyAccountFragment, LoginFragment, WalletInfoFragment and in the OTP and PIN presenters. The helper probably just wraps NavHostFragment.findNavController. I still need to check whether it does anything extra, such as a fallback lookup or catching a missing controller, because any difference in behaviour would surface at these call sites.

I'll swap each call for NavHostFragment.findNavController with the same fragment argument and leave the navigate and navigateUp calls and their bundles untouched. I'm choosing NavHostFragment.findNavController over the findNavController() extension because it needs only the import already being added. The presenters pass view or view as Fragment, which still works because findNavController takes a Fragment. Once no imports of FragmentNavigation remain, the helper itself can go. A test should confirm that HomeScreenFragment still updates the description when the email is missing and reaches the destination with args otherwise.